The float animate-as-state path needs to build an Animatable from just an initial value, a type converter and a visibility threshold. The label is not available at that point. The result must still carry the default "FloatAnimation" label so it matches the library's usual float animation behaviour.

This adapters class already fills in constants that callers cannot supply themselves. The transition helper builds a TransitionAnimationState with floatToVector() and the label "FloatAnimation". There is also a cached private defaultAnimation SpringSpec that the inlined animateValueAsState compares by identity. The Animatable constructor, however, takes four arguments, and the last is the label. The float animate-as-state code only has the first three, so it cannot construct the Animatable directly.

I'll add a small static factory here next to the transition helper. It forwards the initial value, the TwoWayConverter and the visibility threshold, and supplies "FloatAnimation" as the label. Keeping it here, rather than repeating the literal at each caller, keeps the default label in one place, as the transition adapter already does. The initial value and threshold parameters stay as Object so boxed floats and a possibly null threshold pass through unchanged. A test should confirm that the created Animatable reports the label "FloatAnimation", starts at the given initial value and uses the given converter. I still need to check which callers should switch to this factory.